Several overridden callbacks in the flip reader view still use placeholder parameter names such as arg0 and arg1. This affects the pinch-zoom scale handlers and the comparator that orders MoveText items. The names say nothing about what the arguments are, so the gesture and sorting code is harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

The three scale callbacks, onScaleBegin, onScale and onScaleEnd, each take a ScaleGestureDetector named arg0. Each one hands it straight to the matching super method. The anonymous Comparator<MoveText> that sorts texts names its arguments arg0 and arg1 and returns the difference of their getSort() values. Nothing is wrong functionally. The problem is that the generic names hide intent, especially in the scale methods, which already carry a lot of mode-dependent logic: the Big mode check against BIG_SCALE, the dragging early return, and the RECT tool handling after a pinch.

I rename the detector parameter to detector, which matches the Android listener's own naming. I rename the comparator arguments to o1 and o2, the usual Comparator convention. Parameter names are local, so the only other places to update are the uses inside each method body: the super calls and the getSort() subtraction. Ordering in the comparator stays o1 minus o2, so the sort direction is unchanged. I leave the subtraction-based compare alone even though it could in principle overflow for extreme values, because this is a pure rename. No caller is affected, and no new test is needed. The existing pinch-zoom behaviour and MoveText ordering should behave identically.